Screens across the app check the result of network requests in their message handlers by comparing against the bare numbers 4001 (failure) and 4002 (success). These numbers are duplicated everywhere and their meaning is unclear. Replace them with shared named values so handlers read clearly and stay consistent.

In OffBuyGoodFragment, handleMsg switches on msg.what, with literal 4001 for a failed request and 4002 for a successful one. The same pair is copied into many other handlers: activities for login, register, pay password, shop classify and integral rank, and fragments like ShopCouponFragment, which even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS constants. Each file carries its own copy of values that have to match whatever the request layer sends as msg.what. In some handlers, a Chinese comment beside each case says what it means. I plan to point every handler at one shared class in com.callalio.mall.utils with FAIL and SUCCESS constants.

The values must stay 4001 and 4002, and they must be compile-time constants, or `case` labels won't compile. Behaviour should not change: the arg1 request codes like 5051 and 5017 stay as literals for now. For ShopCouponFragment I'll keep its local names and assign them from the shared values, so nothing else in that file has to change. A test only needs to show that FAIL equals 4001 and SUCCESS equals 4002. It should also check that a failure message still reaches the 4001 branch.